TabsState no longer satisfies the MainTabNavigator interface it declares. It overrides tab, onReselect, requestedTab and consumeRequestedTab, but the interface now asks for homeFlow, searchFlow, profileFlow and isTabEnabled. As a result the class does not build. It should fulfil the interface again, and code that already uses the tab, reselect-count and requested-tab flows and the consume call should keep working unchanged.

TabsState holds three pieces of state. tabFlow is the current tab and starts at MainTab.Numbers. reselectCounter is bumped by NavigationHost on each tabs request. requestedTabFlow is a pending tab request that is cleared with compareAndSet. Today these are exposed as overrides of members the interface no longer has. The interface's names do not describe what they return, so I map them by type and meaning. homeFlow is the StateFlow of MainTab, which is tab. profileFlow is the Integer flow, which is the reselect count. searchFlow is the requested-tab flow. isTabEnabled(mainTabKey) returns a Boolean for a tab, which matches consumeRequestedTab. I could rename the properties to the interface names instead, but that would probably break Kotlin callers in this module that read tab, onReselect, requestedTab or call consumeRequestedTab. So I keep those members as plain public ones and add thin overrides that delegate to them. I also leave a KDoc note that isTabEnabled is the interface's name for the consume call. searchFlow's element stays nullable, because no request is pending at start.

isTabEnabled is not a pure query. It clears the request. A second call for the same tab returns false, and a newer request set in between survives because compareAndSet only clears a matching value. Tests should cover this. After selectTab with search, isTabEnabled should be true once and then false. A different pending tab should be left untouched. homeFlow, profileFlow and searchFlow should be the same instances as tab, onReselect and requestedTab.